The icon-filtering code in the list preference classes uses cryptic local names such as iaiii, iaiiis and iaiisi for the temporary icon-id arrays. That makes it hard to tell which buffer holds which icon set when reading or changing the filtering logic. The names should say what they hold, with no change in behaviour.

In FilterUnsupported, the code walks the entry values from GetEntryValues. For every value that appears in the supported list, it copies the icon at the same index from aItemIconIds and aItemSetIconIds into temporary IntArray buffers. Afterwards it replaces each non-null field with the filtered array and calls super.FilterUnsupported. The order matters because the index i must still refer to the unfiltered list. The buffers are named iaiii and iaiiis, which give no hint of which field each one mirrors, so it is easy to add to the wrong one or assign it to the wrong field.

I'll rename them after the fields they rebuild, itemIconIds and itemSetIconIds. In TextListPreference the third buffer becomes subItemIconIds. ButtonListPreference has the same pattern, so it gets the same names to keep the three classes consistent. A shared helper would remove the duplication, but that is a bigger step than a readability fix. The null checks, the indexing, which can throw if an icon array is shorter than the entry values, and the call to super all stay exactly as they are. Existing tests, if any, should pass unchanged. A useful test would filter values [a,b,c] to [a,c] and check that the icons come out as [1,3].